When the video server answers a download request with an error status, the MP4 button should not save that error reply as the video. Instead it should show the usual generic error, keep no file under the song's title in the videos folder, and reset the row. Currently a failed download can look like a real video.

In DownloadViewHolder, the failure handling looks at SocketTimeoutException. All other failures get one generic message. Both paths clear selected, hidden and downloaded so the row's buttons work again. What I still need to check is whether the MP4 path looks at the HTTP status before it streams the body into the Movies folder. I suspect it does not, so a 500 reply probably gets written to disk as "Gece Yolculuğu.mp4" and recorded in song.status. The fix belongs there. A non-success status should go down the same generic-failure path as any other exception, not get its own message, and nothing should be written or left behind. I also want the timeout check to match a bare SocketTimeoutException, not only one wrapped as a cause, and I want the response closed once it is done with.

The test should cover this case. It grants storage, converts ahead, and has the backend answer the video URL with 500. After clicking mp4Layout, it waits for the errorone snackbar. Then it asserts that the file does not exist, that song.status is empty and that selected is false. I plan a matching MP3 test for a 404.